The ui7 text-description type called `LabelSpec` has a name that does not say what it holds. It carries text, arguments and styling, and call sites across the app use it for warnings, dialog content, menu items and condition descriptions. It should carry a name that reflects styled text, with behaviour left unchanged everywhere it is used.

In this map download action, when `state.error` is non-null, the code wraps `state.error.toString()` in a `LabelSpec` and hands it to `loadingSwitcher.showWarning`. It then schedules `DownloadConfigAction` via `runDelayed`. Only the name of the text type is at issue. The constructor forms in use stay as they are: a single string here, a string with a trailing int elsewhere, and a string resource with nested arguments plus extra numbers in the auth activity.

I'm renaming outright rather than adding a typealias or keeping the old name deprecated, so no second name survives. That means every import of `app.ui7.LabelSpec` has to move together. This includes the SLD condition classes, `FormSubmitCommand`, `PickAppFragment`, `SliderPreference`, `FirebaseAuthActivity` and the action handler. Any reflection or serialization that uses the class name still needs a look. A compile check plus the existing warning display covers this; the warning text should match what it shows today.